The shared suspend helpers in SuspendActions are written against view models, fields and helpers the app does not have, such as a catalog view model, an order view model with an actionState, a documents view model, an older stick-length view model and a few cryptically named functions. Because of that, the real screens keep their own inline copies of the same flows. I want these helpers to work with the app's actual notification, order detail, order status, payment ledger, order print and stick-length view models. The screens should then share one implementation of each flow, with the same messages, retry handling and cleanup.

Right now several functions in SuspendActions are typed against the wrong things. runItemAction takes a CatalogViewModel and CatalogItem. runOrderAction writes an OrderActionState with ActionCompleted into viewModel.actionState. changeOrderStatus reads viewModel.state, form.comment, viewModel.repository.changeStatus and response.shortages. reversePayment calls repository.reversePayment, onPaymentReversed and forgetReversal, and sets fields like pendingReversalKey, isReversing and reversalTarget. openDocument and saveStickLength target DocumentsViewModel and StickLengthViewModel. Several spots also call helpers whose names are unclear: b1.c2_2, p3.e_2.R and w7.e0_2. The net and orders imports point at packages the real view models don't use, because they work with api.result.

The cause is simple. The helpers were never wired to the real types, so NotificationsViewModel, OrderDetailViewModel, OrderPaymentViewModel and OrderPrintViewModel each launch their own copy of the logic. I'll keep the helper bodies and most of their existing comments and rename what they touch. ApiResult and the failure types will come from api.result, imported under the local names AuthError, Failure and ServerError so the when branches stay readable. Each view model gets the real member names: uiFlow, info, mutableState, note, api.changeOrderStatus, stockWarnings, onPaymentSaved, clearStoredDraft, recoveryOperation, addSpecEntry, loadDocument, printPdf, uiState, updateSubState. Where an unclear helper stood, I'll write the intent out. Success in runItemAction does nothing. The status error uses toUserMessage(). The stick-length failure becomes an updateSubState that clears busy, sets conflict when the outcome is ConcurrentUpdate and takes the message from SaveFailed.

The alternative would be to leave the inline copies and delete the helpers, but the point is one implementation. So the view models change too, and this has to happen along with the helper change. NotificationsViewModel gets an onActionFailed and its pendingIds becomes internal. OrderPrintViewModel exposes api and orderId internally. The payment ledger gets a PaymentViewModel alias. Each of them then launches the helper. loadPelvaBex has no real counterpart to attach to, so I'll remove it and drop its now-unused imports.

There are a few semantic points to get right. The reversal payload becomes ReverseOrderPayment(reason, DeadlineUtils.today()), matching what the ledger sends today, instead of a freshly generated id. The retry decision now goes through OrderErrors.isRetryable. The inline ledger code only kept the recovery key on a NetworkFailure, so I still need to check that the two agree. In runOrderAction, failure text comes from OrderErrors.message while the inline archive code used toUserMessage, and that also needs a look. changeOrderStatus now passes the whole response to onChanged rather than a nested order. saveStickLength calls the saveStickLength extension on the API directly instead of wrapping it in apiCall, so I need to confirm it already returns an ApiResult. The money text goes through formatMoney.

On the edge cases, runItemAction must still drop the id from pendingIds after either fold branch. runOrderAction must return on failure without touching the reload path and otherwise replace the whole uiFlow state with busy set. A PAYMENT_ALREADY_REVERSED error must bump saveCount, reset loading, busy, selected and the reason, show the notice as info, and reload. A SPEC document must never be downloaded.

Tests should pin these down. A failed notification action should report the failure through onActionFailed and free the id. A retryable reversal failure should keep recoveryOperation equal to the request key, and a non-retryable one should clear the stored draft and set it to null. The already-reversed code should produce the info text and a reload. A blank status comment should be sent as null, and a successful status change should report the shortage count. A stick-length 409 should set conflict rather than a message.